The ground disc geometry code is hard to read because its loops use `z` for two unrelated things. In the vertex builder, `z` holds an elevation angle in degrees (0, −30, −60), while the same code also writes real z-axis coordinates. In the texture-coordinate builder, `z` is just a row counter. The comments repeat the confusion, for example "z = -60". Anyone maintaining the mesh can easily mistake an angle or an index for a coordinate. The names and comments should say what each value is, and the generated geometry and texture coordinates must stay exactly the same.

For each of the 8 sectors, the vertex loop in `GroundDisc` starts at 0 and steps by −30 while the value stays at or above −60, which gives three rings. For each ring it takes the cosine of the angle to get a shrunken `outerRadius` and the sine to get the y height. It writes two vertices, one at `45 * sector` and one at `45 * nextSector`, as x, y, z triples. So the loop variable is an elevation angle, yet it is called `z` in the same block that fills the third component of each vertex. The texture loop reuses `z` as a 0..2 row index and sets `weight` to 1 only on row 1. Readers have to work out from context which meaning applies, and the comments ("z = -60", "middle row (z = -30)") build the mislabel into the documentation.

I am naming the first variable `elevation` and the second `row`. They are two separate loops with different meanings, so one shared name would hide that difference. I considered having the texture loop iterate over elevation as well, so both loops match. But the texture loop only ever compares against row 1, so an index is the honest description, and changing the loop form would risk changing behaviour. The comments move to degree notation ("-60°", "-30°"), so no coordinate name appears where an angle is meant. The arithmetic, the loop bounds, the `nextSector` wrap and the array sizes stay as they are.

Related geometry code probably uses the same kind of loose naming. A loop over latitude named `longitude`, or a size factor named `depth`, would be worth a look in the same pass. Since this is a rename only, the check I want is that `vertexArray` and `texCoordArray` come out bit-for-bit identical for every sector. One spot check would be the −60° ring, where y is about −0.823 and the horizontal radius is 0.475.